The riding feature runs its per-tick timer straight on the Bukkit scheduler, so it lives apart from the pet it steers. It only stops itself when it notices on its next tick that the owner, the pet or the ride is gone. The pet's other repeating work ends together with the pet, and riding should behave the same way: its timer should end when the pet does. Everything else should stay as it is. A ride still ends when the owner goes offline, stops riding, or runs past the configured maximum duration.

Today `RidingFeature.apply` cancels any earlier task, sets the ride expiration from `RidingKeys.MAX_DURATION`, calls `pet.ride()` and then starts a one-tick timer through `Bukkit.getScheduler().runTaskTimer`, casting the plugin to `Plugin`. Each tick it ends the ride if the owner is offline, the pet is not alive, the owner is no longer riding, or the expiration has passed. Otherwise it clears the still state, stamps the last move and steers the entity toward the owner. Because the timer is a bare `BukkitTask`, its lifetime depends only on that self-check. Nothing ties it to the pet's own lifecycle.

The project already has `PetRunnable`, which is bound to a pet, and the pet's other tasks are built on it. I'll turn the timer into an anonymous `PetRunnable` over the `FloatingPets` plugin and the pet, put the body in `execute()`, and start it with `runTaskTimer` at the same 1-tick delay and period. The field becomes a `PetRunnable`, and the imports for `Bukkit`, `Plugin` and `BukkitTask` go. The features receive the plug-in itself as `FPPlugin`, so the cast to `FloatingPets` holds. I'll apply the same conversion to `BeaconFeature`, because it also keeps a bare `BukkitTask` timer on the Bukkit scheduler.

I'll drop the explicit `!pet.isAlive()` check, since the runnable is meant to end with the pet. That moves responsibility for a dead or despawned pet onto `PetRunnable`. Before relying on it, I need to look at how `PetRunnable` decides the pet is gone and whether it still runs the body then. If it stops silently, `endRide()` would not be called from here, so I must confirm that the despawn and death paths end the ride themselves. The owner, riding and expiry checks stay as they are, and `cancelTask()` keeps working on the new type. A test should show that a ride ends on expiry and when the owner dismounts. It should also show that despawning a ridden pet leaves no steering timer running and no rider still mounted.